The list's contains-style lookups can throw a NullPointerException when the list holds null entries and the caller searches for a non-null value. They also compare in the opposite direction from the java.util.List contract. Searches should return correctly, whatever the list's null entries, and follow the standard contract.

The membership checks in ObjectList loop over the backing storage and call equals on each stored element: elements[i], get(i) or list.get(i), passing the search argument o. Each loop sits in an else branch that probably follows a separate path for a null o. So o is non-null there, but the stored element may not be. When the list contains a null slot, the lookup throws a NullPointerException instead of skipping it. Calling equals on the element also means that, for types whose equals is not symmetric, the result depends on the stored object's logic. The List.contains contract defines the test as o.equals(e).

I am reversing the call to o.equals(element) in all four loops. This fixes both problems at once without adding explicit null checks on each element. I leave the null-argument branches as they are. A test should cover three things. A list holding a null followed by the target must report it found without throwing. A search for an absent value past a null must return false. A probe whose equals is asymmetric should show that the argument's equals decides the result.